When video playback in the editor reaches the end, the play button does not switch back to the Play icon. Instead the Play icon is put on a different button, probably Export, which then loses its own icon. The play button should offer Play again once playback ends, and Export should keep its own picture.

In EditActivity's end-of-playback path, isChanged is cleared and playIcon is set to R.drawable.svg_play2_2_22dp. That icon is then applied to playButton2, not playButton. When fullScreen is set, fullPlayButton also gets the same icon. So the main play button keeps whatever it showed during playback, and playButton2 ends up with the play icon. Going by the expected behaviour, playButton2 is probably bound to the Export button. The fix is to target playButton with that call. Nothing else in the branch seems wrong. Still, I should check whether other places in EditActivity set images on playButton2 by mistake.

For the test, I'll extend the existing playback test in EditTest after runUntil reports that playback stopped. It should assert that btn_play shows svg_play2_2_22dp and that btnExport still shows edit_ic_export. I'll compare drawables by their ConstantState with assertSame, because two loads of the same resource give different Drawable objects. That needs the ImageView and assertSame imports.